The round-end dialog is out of step with the rest of the UI code. It still fetches its bundle, atlases and textures through the static asset loader. It also uses the old image-builder, toggle-button-builder and palette-shade names, the old inner panel field, and the old way of attaching to a screen context. The sibling classes, such as the result dialog, seat actor and score row, are moving to the reworked APIs. This dialog must do the same so it builds, shows the same layout, and behaves like them when a round ends.

Today the dialog resolves its "strings" bundle, the common and table atlases, and the end_bg, end_center and score_title textures through static calls on AssetLoader. Every child is parented to an inherited field called panel. Images come from buildFromTexture. The close ToggleButton is wired with addTo taking the GameScene and setParent taking the panel. Labels use Palette.SHADE_6 and SHADE_13. Builder.addTo calls addActor on the ScreenContext. The sibling classes are being moved to an instance-level assets object with getBundle, getAtlas and getTexture. They use a single overloaded build on ImageBuilder, GOLD and SILVER in place of the numbered shades, and addToStage for attaching to a container. Left alone, this class will not compile once those old entry points go away.

The fix is the same mechanical migration everywhere in the file. The static loader becomes the inherited assets field. That includes the strings field initializer, which probably works because field initializers run after the super constructor, as the comment in ResultDialog notes for that class. The FadePanel child container is now reached as pulse rather than panel. I use that name for the bounds, the hidden and shown positions, the summary row, the scroll pane and every builder's parent. I am not inventing a local alias. Keeping one name that matches the base class avoids drift between dialogs. The ToggleButtonBuilder chain changes its shape. create receives the GameScene and addTo receives the container, which matches how TextPanelBuilder is already chained here with create(context).addTo(...).

The colours map one to one, with SHADE_6 becoming GOLD for the title and SHADE_13 becoming SILVER for the column headers. That matches the substitutions in ResultDialog, SeatActor and ScoreRow, so the visuals stay consistent across screens. I keep the bounds, sizes and font sizes exactly as they are. That means the 310x210 panel, the shown position centred and raised by 10, the title at y=140 and the summary row at y=145. The "END\nROUND" text and the "Round" and "Score" headers also stay. The draw order, where the title is added after the summary row so it sits on top, depends on the order of additions, and I do not touch that order.

The score table loop needs attention. It currently reads game.getTurn(j).scores. The turn object now exposes selectedCards, so the loop reads that instead, with the same size check and the same index. A player with fewer than i+1 entries still leaves the "-" placeholder from ScoreRow in place. I still need to confirm that the element type of selectedCards matches what ScoreRow.setScore accepts, and that it really holds per-round values. A count or card object would fill the column with the wrong meaning.

Builder.addTo now calls addToStage on the ScreenContext, the same as SeatActor and ScoreRow. The existing caveat stays: create() must run first, or a null dialog is passed. The close button casts context to GameScene, so this dialog is still only usable from a game scene. Other callers of the removed AssetLoader methods and of the old panel field, in files I am not editing here, will also need the same treatment.

A test should pin a few things down. It should open the dialog after a round, with one player having fewer scores than the other. It should check that the missing cells show "-" and that the present ones show the expected values. It should confirm that the panel animates between the hidden and shown positions. It should also check that the close, continue and quit buttons sit at the same offsets as before and still respond.